In LessonPaneKt, the composable slot lambdas for the lesson's top controls and bottom controls are built from a class called n1_2. The name says nothing about its purpose, so the column-building code is hard to read. The class should have a descriptive name, matching the clearer names now used elsewhere for the same kind of lambda.

Right now the lesson pane wraps topControls and controls in i1.j_2.d calls. Each call builds an n1_2 with an integer tag, 0 for the top slot and 1 for the bottom, and the results go into LessonControlColumn around body.invoke. The problem is only readability. n1_2 gives no hint that it adapts a controls lambda into a slot for a lesson column. The same cleanup is happening across the adapters and bindings packages, for example TabBarLambda, PrimeReasonLambda and AssessScoreLambda. I'll call this one LessonSlotLambda and keep it in app.bindings.

I'm keeping the class shape, its constructor arguments and the 0/1 discriminator exactly as they are. Only the name and the import change. The group keys -3415572 and -1585517789, the 54 flags and dirty & 0x70 | 6 stay the same, so recomposition behaviour should not move. The class itself has to be renamed in app.bindings. Any other file that still imports n1_2 needs a look. A test only needs to check that the pane still shows the top controls above the body and the bottom controls below it.